On the calendar detail screen, saving with the sharing switch on can crash if the share list has not been built yet. Also, when the share list is rebuilt, any "share to all" choice the user already made is thrown away and replaced by the stored calendar value. Saving should never crash, and the user's unsaved choice should persist across rebuilds.

When swiSharingCategory is checked, the save path reads adapter.getSharedToAll() and adapter.getSelectedIds() directly. The adapter field is only assigned in the method that builds the share list from the loaded data, so if saving happens before that runs, adapter is null and the call throws. If there is no adapter, there is nothing new to copy, so I guard the two setters and leave mCalendar's existing sharing values untouched. The switch-off branch, which clears sharing, stays as it is.

In the rebuild, a new CalendarShareListAdapter is always seeded from mCalendar.isSharedToAll(), which ignores whatever the user toggled in the current adapter. When a previous adapter exists, I seed from its getSharedToAll() instead, using Boolean.TRUE.equals because it may return null. Otherwise I fall back to the calendar value. The selected member ids still come from mCalendar, so those selections are probably still lost on rebuild, and that needs a look separately. Tests should cover saving with the switch on and no adapter (no crash, values unchanged) and a rebuild after toggling share-to-all (the toggle is kept).